The unreached-screens test opens HouseListFragment2 with no launch arguments. That screen probably needs a project id and a title from its host to render anything useful. The test should open it in a realistic state, the way the app launches it, so the test exercises real content.

UnreachedScreensTest drives a parameterized table of fragment names. Some entries carry extra "key=value" strings, for example FYDTSelectFragment with "SelectIndex=one", which are probably turned into arguments or setup calls before the fragment is shown. HouseListFragment2 currently has only its bare name. It is likely that it reads a project id and has its title set by the host screen, so launching it bare leaves it empty or on a fallback path. I'll give it "projectid=P01" and "setTitle=房源搜索". That follows the existing row convention, so the harness needs no special case.

The "setTitle=" key looks like a method call rather than a bundle extra. I need to check that the argument parser already handles that form. If it only handles plain extras, it has to learn to invoke setters, and that is the change in the other files. "P01" is a made-up id, so the fragment's data source, probably a mock or fake, must answer for it. The test should then confirm that the screen shows a list for that project and displays the given title.